Several Robolectric test classes each repeat the same steps to open MainActivity and tap a bottom tab: build and set up the activity, settle, click the tab's custom view, settle again. This duplication makes the tests noisy and fragile if the bottom menu changes. Every test should open a tab through one shared path.

In this affairs test, the first test builds MainActivity with Robolectric, settles, casts the view with id bottomMenutTab to TabLayout, clicks the custom view of tab 1, and settles again. The same sequence is copied into the services and mine tests, and its tab click and settle into the AV and login tests. BaseListsTest already has private mainOnTab and showTab helpers that do exactly this, but no other class can use them. If the tab id or the click mechanics change, every copy has to be edited.

I'll move those two helpers onto BackendTestBase as protected static methods and delete the private copies. Each test then calls mainOnTab(index) to open a fresh activity, or showTab(main, index) when it already has one, as the AV and login tests do. In this file that lets me drop the TabLayout and Robolectric imports. Behaviour has to stay the same, including a settle after building the activity and another after the click, so the assertions on the affairs fragment's lists keep passing unchanged.